When I search a new place in the weather screen from one weather widget, only that widget shows the new place. The digital weather clock and the other weather widgets on the desktop keep showing the old place until something else refreshes them. Every weather widget on the home screen should show a newly chosen place right away, whichever widget the search started from.

LiuDigtalClock calls updateWeather once, when it is attached. After that it only hears about time ticks through TimeTickRegistry, about wallpaper changes and about clicks. The weather screen saves a newly searched place in the weather preferences, which WidgetWeatherActivity.getWeatherPrefs returns. It then probably reports back only to the widget that opened it, so this clock never learns the place has changed. The simplest fix is to listen to those shared preferences directly. I register an OnSharedPreferenceChangeListener in onAttachedToWindow and unregister it in onDetachedFromWindow, so a detached clock isn't left registered. Any key change then just calls updateWeather. I don't filter by key, because re-reading the saved weather is cheap and I'd rather not depend on key names.

GalaxyWeatherWidget and SamsungWeatherClockView have the same blind spot, so they get the same listener, calling onUpdated(null) and refreshClock respectively. The widget test should set up the 8103 clock alongside a LiuWeatherWidgetView, search Lisbon from the clock, and check that the other widget's LiuDigtalClock weather city is Lisbon too.